CancelResult's static initializers still read the old DebugFlags.enabled field, which has been renamed to DebugFlags.isDebug. Until they follow the rename, CancelResult does not build. EMPTY_RESULT and EMPTY_FAILURE should keep their current debug and non-debug behaviour under the new name.

Today both static blocks in CancelResult branch on DebugFlags.enabled. When it is true, EMPTY_RESULT and EMPTY_FAILURE are set to null. Otherwise each gets a fresh new CancelResult(null). The comment above the first block also names the old field. Since the flag is now called isDebug, these references need to point at DebugFlags.isDebug. I will also update the comment so it does not name a field that no longer exists.

I am keeping the logic exactly as it is: same condition polarity, same null versus instance outcome, with only the field name changed. Adding an alias on DebugFlags instead would keep two names for one switch, which the rename is probably meant to avoid. I should search the rest of the project for remaining uses of DebugFlags.enabled. A test should check that in non-debug mode both fields are non-null distinct instances, and that in debug mode both are null.